Tests that need to check the saved lock type and key each read it in their own way. The key-creation test asks the screen's presenter for its repository and blocks on it. The lock-screen test reaches into the app's dependency graph, subscribes by hand, polls and casts. The reads are duplicated, fragile, and tied to a fragment or to generated internals. I want one shared way in the common test base to read the stored type and key, used by both tests.

Right now the key-creation test has a private stored() helper that calls fragment.presenter.getLockKeyRepository().getTypeAndKeyAsync(), moves it to Schedulers.io() and takes blockingFirst(). It only works while that test's fragment field is set. The lock-new-activity test does the same job differently. It pulls lockKeyRepositoryProvider out of the cast AppComponentImpl, subscribes into a one-element Object array, awaits a non-null value and suppresses an unchecked cast back to Pair<LockType, String>. Both want the same answer, the currently stored (LockType, key) pair, and each couples itself to a different internal path.

The lock-new-activity test already calls a shared storeKey(type, key), probably from AppTest. So I'll add the reading counterpart, storedKey(), beside it. It should return the pair synchronously, blocking on the repository's async read off the main thread as stored() does now, and not depend on any fragment. Then stored() goes away along with its Schedulers import, and the three call sites use storedKey(). In the lock test the array, the await and the unchecked cast all go. I'll still check how the base class best reaches the repository without leaning on generated component fields.

Edge cases are worth keeping. storedKey() gets called repeatedly inside await lambdas, so every call must do a fresh read and not cache a value. When nothing has been saved it must still give Pair(LockType.NONE, ""), because the cancelled-flow test asserts exactly that. The existing assertions pin this down: PASSWORD "abc12", GRAPHIC "0125", the NONE/empty case, and the lock screen opening with the stored type code and key.